The three checker document screens (background check, disclosure and authorization) load their web documents with the fleet's company name attached as a `company_name` query parameter. The name goes in raw. A company called something like "Smith & Sons" therefore produces a broken URL. The ampersand starts a new parameter, and the space is not a valid URL character, so the document page gets a truncated or garbled company name. The name should reach the page intact for any company, including names with spaces, ampersands or other reserved characters. The tests should use such a name to prove it.

Right now `BackgroundCheckActivity`, `DisclosureActivity` and `AuthorizationActivity` each build their WebView URL by string concatenation. They take the first, second or third entry of `checkerDocumentUrl`, then "?company_name=", then `fleetInfo.companyName` exactly as stored. The `CheckerFlowTest` fixture uses "Acme", which has nothing to escape, so the tests never exposed the problem. With "Smith & Sons" the server would see `company_name=Smith ` plus a stray ` Sons` key. The unencoded spaces are also left to the WebView to handle.

The fix is to percent-encode only the value. I'll use `Uri.encode` on the company name in all three activities. That matches the style already there and keeps the base document URL from the fleet info untouched, so any existing query or path in it isn't re-encoded. I considered rebuilding with `Uri.parse(base).buildUpon().appendQueryParameter(...)`. It would be more robust if a base URL ever already contained a '?', but it changes the URL shape more broadly. It also encodes via the same mechanism anyway, so the targeted change is enough here. `Uri.encode` encodes spaces as %20 rather than '+', and '&' as %26, which is what the tests will assert. `URLEncoder` would use '+', which some servers treat differently.

Edge cases: non-ASCII names get UTF-8 percent-encoded by `Uri.encode`, which is fine. A null company name is worth a look. `Uri.encode(null)` returns null, which concatenates to "null", the same as the current behaviour. I'm not changing that here.

In the test, I'll change the fleet fixture's `companyName` to "Smith & Sons". Each of the three loaded-URL assertions should then expect `company_name=Smith%20%26%20Sons` on the matching one/two/three document URL. That pins down both the space and the ampersand handling across every screen. The fleet-info persistence test should assert the stored name round-trips as the raw "Smith & Sons". That confirms encoding happens only at URL construction and the saved value is never altered.